The friend list screen's tip area can only be shown or hidden from inside its own class, so helpers in the same package cannot switch it when loading finishes or fails. The screen should also fit the new shared activity tracking used by the main tab screen.

Right now setTipVisible in FriendList is private. It shows or hides tipLayout, and serverError decides which tip appears while the tip button stays hidden either way. Because the method is private, only the activity can call it. I want a collaborator in the same package, probably a loader or callback class, to toggle the tip when results arrive. Making it package-private is enough for that and keeps it out of the public API. I would rather do this than copy the visibility logic into the helper or make the view fields public.

The new MainTab calls ActivityStack.push(this), and several other activities are now importing ActivityStack too. So FriendList gets the same import, and I probably still need to check where it registers with or uses the stack. A test should confirm that a same-package caller gets the same tip and button states as before, for both values of serverError.